Exporting selected templates to files does not work reliably. The user checks some rows, picks Export, and chooses a folder. By the time the folder comes back, the selection may be gone, so the wrong templates, or none, end up exported. The export should write exactly the rows the user had checked when they chose Export.

When Export is chosen and the adapter has a selection, the menu handler calls openDirectory() and hides the read and write buttons. The folder arrives later in onActivityResult with OPEN_FOLDER. At that point the code asks dbAdapter.getArraySelect() again and passes the result to presenter.exportToFiles. The problem is that the activity goes into the background while the system picker is open. When it comes back, onStart rebuilds the list and its selection before onActivityResult runs, so the selection it reads there is no longer the user's.

The simplest fix is to keep the selection in an activity field, captured right before openDirectory(), and use that field when the result arrives. Re-reading the adapter is exactly what breaks, and changing onStart to keep the selection would touch more behaviour than needed. I store the list returned by getArraySelect(). If the adapter later clears that same list instead of replacing it, the stored value would empty too, so that still needs a look, and it may be better to keep a copy. A cancelled picker returns no RESULT_OK and exports nothing.

A Robolectric test should check two rows, choose Export, and return a folder result through the shadow activity. It should then assert that the files written are exactly those two templates.